The drop-down text context menu in chat can't be dismissed the way users expect. Pressing back or tapping outside it should close it, but today nothing sets that up for its popup. There is also no way to give a piece of content just the drop-down menu provider on its own, without the floating toolbar. That matters where only the drop-down is wanted. The drop-down should close on back or an outside tap, and a content area should be able to host the drop-down provider by itself.

Right now ChatInput opens a DropdownMenu with expanded set to true and passes only onDismiss. The popup's behaviour is whatever DropdownMenu gives by default, so nothing here makes sure back or an outside tap reaches onDismiss. ChatComposables also reads a chatConfig from ChatHelpers, which this object doesn't declare, and it types it as h2.B_2. I want one shared PopupProperties(focusable = true) exposed as a @JvmField, so the Java caller sees a plain static field. ChatInput passes it as properties. ChatComposables then has to declare it as PopupProperties. While I'm in that file, I'll switch its provided values to .provides and read LocalView through getLocalView().

For the drop-down-only host, ChatComposables already has the pattern. It remembers a coordinates state, gets a provider from Z3.U_2.b, and hands ChatLambda the modifier, state, content, provider and a getter. I could route callers through that combined path, but it also remembers a ChatViewState built on the current View, and that brings the toolbar in. So ChatFooter repeats only the drop-down half. It remembers a MutableState<Any?>, builds the provider from textSelectionLambda, and provides it under F0.i_2.a with CompositionLocalProvider. Then it invokes ChatLambda with an anchor that reads the state. Its (changed, composer, content, modifier) shape matches O0.E_2.b and Z3.B3_2.c, which probably makes it a drop-in for whichever restart variant calls it. That still needs a look.

There are edge cases to handle. The coordinates stay null until the first layout, so the anchor has to tolerate null. ChatLambda draws the menu only while the provider's c is non-null, and dismissing calls the session's close(). A test should check three things: ChatFooter lays content out in the modifier, the provider reached through F0.i_2.a is the one ChatLambda watches, and setting c shows the menu while back or an outside tap calls close().